The settings class has two save methods named for something else: the one that stores the preset row index is called saveEqLevel, and the one that stores whether a preset is selected is called saveAutoPlay. Callers read as if they store an EQ level and an auto-play flag. Each setter should be named after the value it stores and match its getter, so callers say what they mean.

In EqualizerSource, getEqPresetIndex reads "eq_level" and isPresetSelected reads "preset_selected". The matching setters write those same keys, but they are named saveEqLevel and saveAutoPlay. That pairing hides what is being saved. The binder's setAutoPlay forwards to saveAutoPlay even though it really stores the preset selection. I'll rename the setters to saveEqPresetIndex and savePresetSelected to mirror their getters. I'm keeping the preference keys as they are, so values already saved still load. Changing the keys would need a migration and gives nothing back.

The rename has to reach every caller. The binder's setter becomes setPresetSelected, which probably means the stub interface it overrides changes too. The test's setup calls go to the new names. I still need to search the rest of the project for the old setters. A test should save index 2 and selected true, open the player, and check that the equalizer shows that preset.